The render-side image format helper can tell which format a bitmap is, but it cannot give a MIME type for it. Image code that moves off the app utilities needs that type to hand to the decoder. JPEG, PNG, TIFF, GIF and BMP should be named, with a generic byte-stream type for anything else.

Today `ImageFormats` has `detect(byte[])`, which returns numeric codes. `checkJpeg` treats 5 as JPEG, and I'm reading 6 as PNG and 8 as TIFF. Nothing maps a `ByteInput` to a MIME string. `AlphaAwareImage` is switching from the app's `ByteStream` and `ImageFormats` to `render.output.ByteInput` and this class. It needs a MIME type to pass to `ImageDecoder.decode`, so I'm adding a method that takes the `ByteInput` and reads its `data` array.

I'm mapping the known codes to their types. GIF and BMP aren't among the codes I rely on, so I check their magic bytes ("GIF", "BM") directly, with length guards so short arrays don't index out of bounds. I'm not giving them new codes in `detect`, because callers such as `checkJpeg` depend on the existing values. Anything unrecognised gets `application/octet-stream`.

I still need to check that `detect` copes with empty or short input. Tests should cover each signature, empty and one-byte arrays, and an exactly two-byte "BM" versus "GI".